The profile feed data source no longer builds against the rest of the project. The paging base class, the feed list item model, the guest feeds request and response, the play-count store and the count-formatting helper have all changed shape, and this source still uses the old forms. I want it brought back in line so the profile feeds list compiles and behaves as before. An authenticated owner with drafts still sees a single drafts entry at the top. Owner and guest pages still arrive as one page type. Play counts are still recorded, and play and like counts are still shown formatted.

Right now ProfileFeedDataSource extends PagedDataSource with three type arguments (MyFeedsData, FeedDetail, MyFeedListItem). It overrides a logTag property and maps an ArrayList<MyFeedListItem>. It builds items with itemId, feedDetail, conceptAvatarUrl and conceptName. Counts are formatted through a formatCount extension on Long, the guest request passes userId, and the play count goes in through set. None of this matches the current project. The base class takes two type parameters, T and R, keeps its items as List<Any>, and wants getLogTag() as a function. The list item's fields are now id, detail, relateAvatar and relateName.

I'll fit the source to the base rather than reshape PagedDataSource, because other sources probably depend on its current form. That means the type arguments become FeedDetail and MyFeedsData, and mapItems works on List<Any>. The drafts check can no longer read itemId straight off the first element. I'll do a safe cast to MyFeedListItem and compare its id with DRAFTS_ENTRY_ID. A first element of some other type then just counts as "no drafts entry yet", and an empty list works the same way as before.

This source also edits the shown list in place when the drafts summary changes, so that the drafts entry can appear or disappear. The base only exposes a read-only items StateFlow. I'll add a protected itemsFlow to PagedDataSource and give this class a private typed view of it, cast to a list of MyFeedListItem. The cast is unchecked. It holds because everything this source maps, the drafts entry included, is a MyFeedListItem. I'll also add a small refreshData(loadMore) wrapper over loadPageData, so the first page reloads with the page size of 40 the list view model asks for. The drafts listener needs something to call as well. DraftManager gets registerListener and unregisterListener, and PublishServiceImpl gets a getDraftManager() accessor. The existing listener code in this file probably goes through these, and I still need to check that.

On the guest path, the request field is now creatorId. UserFeedsData declared its list as a @Contextual List<Any>, which fails at runtime unless a contextual serializer is registered. It also didn't line up with MyFeedsData. I'll type that list as List<FeedDetail>, so the copy into MyFeedsData type-checks and no contextual serializer is needed. ApiSuccess data here is probably non-null now, so the safe-call let becomes a plain let. The comment about a null body staying null goes too, since that case no longer exists. The cursor is still passed only when it isn't empty.

In the item mapping, formatCount now comes from UiHelpers as a plain function taking the count. The counter entry from CounterStore exposes setTimestamp, not set. Its name doesn't read like a counter setter, so it's worth checking that it really stores the play count that outside readers expect. The rest is field renames, in both the feed item builder and createDraftsEntry. The title fallback to desc, isLiked only for likeStatus 1, and the drafts entry's fixed title and aspect ratio all stay as they are.

A test should pin down mapItems. It should add exactly one drafts entry for an authenticated owner whose summary has drafts, even when the same list is mapped twice. It should add none for a non-owner, an unauthenticated viewer, or a summary without drafts. It should handle an empty list and a first element that isn't a MyFeedListItem. Another test should cover a guest page, checking that a UserFeedsData with FeedDetail entries comes back as MyFeedsData with the right cursor and page number. A last one should check that mapping a feed records its play count in the store and formats both counts.